An AnimatedDialog set to non-cancelable by its caller can still be closed through its dismiss-click path. That path does not know the dialog's cancelable state. Dialogs marked non-cancelable should stay open when the user taps outside or on the dismiss area, as with a plain Dialog.

AnimatedDialog extends Dialog, and callers use setCancelable to control whether it closes. Dialog keeps that state in its own private field. Our DismissClickListener needs to decide whether a tap should close the dialog, but it has no way to read Dialog's private flag. So it currently cannot honour setCancelable(false). The straightforward fix is to mirror the value: keep a package-visible boolean, cancelable, default it to true to match Dialog's default, and override setCancelable to call super first and then record the flag. Reflection into Dialog's internals would be brittle, so I avoid it.

DismissClickListener also has to change to check dialog.cancelable before starting the animated dismiss. I still need to look at how it does that today. Any subclass that changes cancelability some other way than setCancelable would slip past the mirror, and that needs a check. A test should cover three cases: a default dialog closes on the dismiss tap, one set with setCancelable(false) stays open, and re-enabling it restores closing.